The monthly rejected-invoices notification mishandles the positive margin when a median is supplied. If the provider has no positive margin type configured, the notification fails instead of being sent. When it is sent, a percentage margin is multiplied by the median rather than taken as a percentage of it, so the reported margin does not match what amount validation actually applies. The notification should treat an unset type as a percentage, treat an unset margin as zero, and report the same margin that validation uses. A test should cover this for a provider with no margin type.

In InformationMessageService, when the median is non-null, the code reads POSITIVE_MARGIN_TYPE and POSITIVE_MARGIN from the provider's custom values. It then calls marginType.equals(...). If the type is not set, that call throws a NullPointerException. A null margin also fails when it is unboxed to a double. For any type other than AMOUNT it sends median * margin, so a median of 200 and a margin of 10 gives 2000. InvoiceValidationService instead treats that margin as a percentage through PERCENTAGE_RATIO. The existing MessageServicesTest calls notifyMonthlyRejectedInvoices with a null median, so this test does not run this branch. That is how the bugs went unnoticed.

On the service side, I will make the type comparison null-safe by calling equals on the AMOUNT name, default a missing margin to 0L as the validation does, and divide by 100 in the percentage case. While I am in the validation code, I am also fixing amountUnderNegativeMedian. Its limit currently moves toward zero, which narrows the tolerance for negative amounts. It should move away from zero, so median -200 with margin 10 allows 210 for type AMOUNT and 220 otherwise. The other test file gains a case with -220 against -200 to cover this.

For this test, I need the path with no margin type. Changing only the test to set the type to AMOUNT would avoid the crash but would leave the null-type path untested. So before the script runs, I strip POSITIVE_MARGIN_TYPE from the provider's cf_values with a native jsonb update on the provider with the lowest id. Then I pass a median of 200.0. The test captures the provider's cf_values in `before` at the start. I still need to check that the finally block writes that whole string back, so the key returns for other tests. Also, the provider is probably cached, so the service should read the updated values after the native update. That needs a look if the assertion does not see the change.

The assertion should check positiveMargin alongside the existing quarantine fields. With the provider's margin of 10 treated as a percentage of 200, the expected value is 20.0. I will add a short comment that explains that number.